When the app-open ad shown during the splash is closed, MainActivity is restarted instead of moving on. The user should continue from the splash to the next screen (purchase screen, progress dialog or notification prompt), not loop back through startup again.

Today MainCallback holds a FrameAdapter owner, and its onAdClosed calls MainActivity.restart(owner.activity). So dismissing the app-open ad relaunches the activity rather than finishing the splash flow. The callback is really part of the splash timing, and MainSplashTimer is the splash object MainActivity already keeps. MainActivity also has navigateNext, which resets splashDelay and isLoading, posts a load of cached frame art, and then picks the purchase screen ahead of the progress dialog and the notification prompt. That routing is what should run once the ad goes away.

I'll change the owner type to MainSplashTimer, update the constructor, and have onAdClosed call MainActivity.navigateNext(owner.activity). I'm assuming MainSplashTimer exposes an activity field like FrameAdapter did. That needs a check, along with every place that builds MainCallback. A test should pin down that closing the ad calls navigateNext and not restart, and that the purchase screen still comes first when openPurchaseScreen is set.